When a save or update request from the component form fails, the user sees nothing. The menu item just becomes enabled again, with no sign that anything went wrong. Failed requests should show the user an error message so they know the action did not go through.

Today MenuItemErrorListener receives the MyComponentFormFragment in its constructor but only keeps the MenuItem. The Javadoc says so on purpose. In onErrorResponse it builds a formatted string from where, result and the error message, then discards it, and re-enables the menu item. So the VolleyError reaches no one the user can see. To show a message I need a Context, and the fragment is the natural source because callers already pass it. I'll store it in a field next to menuItem and update the Javadoc to match.

For the message itself I'd rather use the project's existing AppUtils.showVolleyError with fragment.getContext(), the error and where than hand-roll a Toast. That keeps error display consistent with the rest of the app. I'll check that it copes with a null context, because the fragment may be detached when a slow response arrives. The menu item should still be re-enabled before the message is shown. A test should feed a VolleyError to the listener and check both that the item is enabled and that the error display is called.